The login-flow activities carry confusing field and parameter names. The view cache is called `_$_findViewCache` in some classes and `views2` in ActivityLogin. The log tags are numbered `tag2` through `tag5`, and `onCreate` takes a Bundle named `myArguments`. This makes the code harder to read and maintain. Rename them to clear, consistent names across these activities, with no change in behaviour.

In ActivityRemember, `findView` lazily creates a HashMap in `_$_findViewCache` and uses it to cache the results of `findViewById` by id. `getTag` returns a field called `tag4`, and `onCreate(Bundle myArguments)` passes that bundle straight to `super.onCreate`. The names are unclear. The Bundle is the saved instance state, not arguments. The numbered tags and the odd cache name differ from one sibling class to the next. The logic itself is fine, so I am only renaming: the cache becomes `views`, the tag becomes `tag`, and the parameter becomes `savedInstanceState`, which matches the usual Android convention.

I could pull `findView` up into a shared base class, since ActivityLogin already has the same cache code. That would change structure and is beyond a rename, so I am leaving it. Each field is private, so reusing the same name in a subclass is fine, since the parent's private field is not inherited and is not visible there. I will apply the same renames in ActivityRegister, ActivityRegisterWithEmail, ActivityPreLogin, CashbackActivity and ActivityLogin (`views2`). ActivityRegisterWithEmail probably still takes its tag from ActivityLogin's class name. Fixing that would change the tag value, so it is left for separate attention. No new tests are needed. The check is that the code compiles and existing behaviour stays unchanged.